The co-browse manager no longer lines up with the rest of the messaging layer. Its dialog and agent parameters use the old model types, where the layer now works with `DialogDetails` and `AgentProfile`. The agent system message reads a timestamp field that the dialog event type no longer provides. Several public entry points and constants still carry names that the rest of the co-browse code does not use. The manager should compile against the current models and should time the agent message from the dialog event's metadata last-update time. Stored metadata keys, state strings and broadcast behaviour must stay exactly as they are.

Today `CoBrowseManager` holds a set of mutable public static strings, including `videoCallType`, `cobrowseMetadataKey` and `invitedStateUpper`. It also has a few static helpers. `parseMetadata` reads a JSON string from `Preferences2`, using the metadata key plus the dialog id under the brand, and returns null when nothing is stored or the JSON fails to parse. `addAgentSystemMessage` takes two `DialogData` values and an `AgentData`, formats the agent's nickname into a message, and takes the timestamp from `event.timestamp`. `broadcastCoBrowseReceived` builds a bundle and sends `BROADCAST_COBROWSE_RECEIVED`. The instance method `sendCancelRequest` sends a request authorized with the brand's bearer token.

The problem is drift from the models around the manager. The dialog and agent types it expects are now `DialogDetails` and `AgentProfile`. On the dialog event, the value that marks when the dialog's metadata changed is `metadataLastUpdateTs`, so the system message should be timestamped from it. The same kind of realignment is happening in `CobrowseActivity`, which now reaches auth params through `accountsController.getAuthParams` and reconnects with `initConnection`. The other co-browse code probably expects the manager's helpers and constants under their current names. I will rename them: `findMetadata`, `onAgentProfileLoaded`, `notifyCoBrowse`, `sendAction`, `TARGET_TYPE`, `PREF_KEY_PREFIX` and `INVITATION`. I still need to check every caller across the project.

I could keep the old names and add aliases beside them. I am not doing that. These fields are non-final statics, so two names for one value could drift apart if anything assigns to them. Two method names for one behaviour would also blur which one callers should use. A clean rename gives one source of truth, and the compiler will point me to every stale call site.

The values must not move. `PREF_KEY_PREFIX` stays "cobrowse_metadata", so metadata already stored under the old key plus dialog id stays readable after an upgrade. `TARGET_TYPE` stays "VIDEO_CALL" and `INVITATION` stays "INVITED", so comparisons against server payloads behave the same. The remaining behaviour also stays as it is. A null agent still adds nothing and leaves `messageAdded` untouched. The message is still added only when the background existence lookup reports false. The broadcast still puts the metadata's dialog id in the bundle and the caller's under "mainDialogId". Only the timestamp source changes, from the old field to `metadataLastUpdateTs`.

Tests should pin down three things. First, metadata stored under "cobrowse_metadata" plus a dialog id comes back through `findMetadata`, and invalid JSON yields null. Second, the agent system message carries the event's `metadataLastUpdateTs` and is skipped when the agent is null. Third, `notifyCoBrowse` still sends `BROADCAST_COBROWSE_RECEIVED` with both dialog ids. After that, the co-browse activity and fragment tests should still pass against the renamed entry points.